The first-run guide on the exam screen is built through a chain of unreadable calls like x1.a_2, b2.a_2.p(), .s, .u, .h. Nobody can tell what each step does or change it with confidence. The guide should read plainly and behave as before, for both exam and recite-point screens.

Right now, once the paper loads, StartExamActivity shows its guide through x1.a_2.a(this).e("StartExamActivity").a(b2.a_2.p()...).h(). Reading it carefully, the label is "StartExamActivity". The page is not cancelable. It highlights rightImageView as a rectangle and highlights timeLayout. It uses guide_exam with knowText as the id that closes it. RecitePointDetailsActivity uses the same chain with guide_recite_point_details and relativeLayout. I'll write a small readable builder: GuideBuilder with setLabel/addPage/show, and GuideConfig with setCancelable/addHighLight/setLayoutRes. The call sites then say what they mean. I'm not going to wrap the old chain behind better names, because that would keep a dependency nobody understands.

Show-once has to stay keyed by label, and I'll store it in a "guide" preferences file. The single-view addHighLight overload defaults to a rectangle, so timeLayout keeps the shape I assume it had. Existing installs probably lose their old "already shown" flags, so each guide may appear once more. That needs a check. Tests should pin down three things: a label shows only once, a page with cancelable false closes only through its close ids, and pages appear in order.